The store picker screen still imports the old Android Support Library packages, and it still extends BaseCustomFontActivity. The project is moving to AndroidX, and other screens now use a different base activity. This screen needs to compile against the AndroidX artifacts and share the common base activity. Its store-picking behaviour should not change.

StorePickerActivity pulls NonNull, Nullable, FragmentTransaction, ActionBar and Toolbar from the android.support namespaces. It also extends BaseCustomFontActivity. Other screens are being moved to androidx.annotation, androidx.fragment.app and androidx.appcompat in the same effort, so this file would probably stop compiling once the support artifacts are gone. The fix is a one-to-one swap to the AndroidX equivalents. FragmentTransaction goes to androidx.fragment.app, and ActionBar and Toolbar go to androidx.appcompat. The superclass becomes BaseActivity. I keep the LocationListener, GoogleApiClient callbacks and the rest of the body as they are.

The base class swap is the part that needs care. I still need to check that BaseActivity provides whatever this activity relied on from BaseCustomFontActivity. Font handling is the obvious case, and so are any helper methods or overrides it calls. If something is missing, the activity could compile but render differently. The layouts and other files that reference support classes also need to move, and they probably should move together. A useful test is to launch the picker, check that the toolbar and fragment transaction still work, and confirm that the location settings flow behaves as before.